Two screen-parameter bugs need fixing. A `visible_when` condition written in the wrapped `$[[...]]` form is not evaluated correctly, because trimming leaves a stray bracket (`$[[2>1]]` becomes `[2>1`). A view that should appear, such as one whose count exceeds 5, never does. Separately, opening a screen with only an `addparam` extra, and no other extra parameters, produces parameters starting with the text "null". Both should just work.

In CvHelper, when `uiParams` holds an `addparam`, the code appends `"&addparam=" + value` to `cv.extraParams`. If `extraParams` was never set, Java string concatenation on the null field gives "null&addparam=...", and the data request carries that. The fix is to use the bare "addparam=value" when `extraParams` is null, and otherwise join with "&". Keeping a `+=` guarded by a pre-initialised empty string would still leave a leading "&", so I build the value explicitly. An empty `addparam` is still skipped by the `length() > 0` check. The test opens a screen with only `addparam=SORT:price` and checks that `extraParams` is exactly "addparam=SORT:price". It also waits for the `cvData.do` call and checks that the server received `addparam` as "SORT:price".

For conditions, `CtEnvHelper.trimExprVal("$[[2>1]]")` currently returns "[2>1". The existing test even asserts that value. One opening bracket survives, so the expression handed to the evaluator is malformed and a wrapped `visible_when` probably never yields true. I want `trimExprVal` to strip the whole `$[[`/`]]` wrapper and return "2>1". I will correct the old assertion to match. I also need to check how callers handle the single-bracket form, if it is used anywhere. A second test runs the init command on a view with `visible_when=$[[${MAIN[COUNT]}>5]]` and COUNT "7", and checks the view ends up `VISIBLE`. That covers variable substitution inside the wrapper too.